On a first launch where the Google store gets downloaded and installed before the main screen appears, the app grid can come up stale. If the user already has an app in the space, the grid can end up without the freshly installed store, or without the earlier app, because it shows the app list as read in the background. Any change published between that read and the grid being shown gets overwritten. The grid should always end up matching the app list manager's current list, so both the existing app and the newly installed store appear in the expected order.

Today MainActivity reads the cached apps on a background task through AppListManager.getCachedApps(). It keeps that result in a final local, then posts to the UI thread, marks appListShown and calls updateAppList with the saved list. If the store install finishes and the manager's list changes after the background read but before the posted runnable runs, that change may already have been pushed to the grid. The runnable then replaces it with the older snapshot. So the grid is left showing a list that is behind the manager.

The smallest fix is to keep the background call, since it probably warms or loads the manager's cache, but drop its return value. On the UI thread I read AppListManager.getInstance().getAppList() at the moment of display, so whatever the manager holds then is what the grid shows. I considered comparing the snapshot with later updates, or blocking the updates until appListShown is set. Reading the live list at display time is simpler and closes the window without extra state. I still need to check that getCachedApps fills the list that getAppList returns, and that getAppList is fine to call on the main thread.

An edge case is an empty space with only the store. That was the old test's scenario, where the count of 1 hid the problem. The interesting case is an app that existed before the store download. I'll comment at the display site so nobody restores the captured local.

In the first-launch test in MainScreenTest, I install com.example.chat before opening the activity. I wait for a grid count of 2 and idle the main looper so any pending posts run. Then I assert two things: the grid's package names equal the manager's getAppList package names, and they are exactly com.example.chat followed by com.android.vending. To support this I add small helpers that map AppItemModel lists and GridView adapter items to package names, plus imports for AppItemModel, ArrayList, Arrays and List. The existing download_cache check stays as it is.